The Retrofit service interfaces in the kaoyan API package do not build. They import `io.reactivex.l` and declare every endpoint as returning `l<BaseModel<...>>`. There is no such type in RxJava 2, so the live interactive-question endpoints, course entry, and progress reporting all fail to resolve, and so do the matching auth, course and exam interfaces. Every endpoint should be declared with the standard RxJava 2 `Observable` return type. Callers and the Retrofit call adapter can then use them as normal reactive streams, and the module compiles again.

Right now `LiveApi` imports `io.reactivex.l` and returns `l<BaseModel<T>>` from `submitAnswer`, `addNewQuestion`-style posting, `getQuestionStat`, `enterCourse` and the progress-log endpoint. It is unclear what `l` is meant to be. It is not a type RxJava 2 exposes under that name. The rest of the signatures look like ordinary RxJava 2 usage: a reactive generic wrapper around `BaseModel`. `Observable` is the type that fits, and it is what a Retrofit RxJava 2 call adapter produces. So the fix is to import `io.reactivex.Observable` and use it as the wrapper everywhere `l` appears. The `@Field`, `@Query`, `@GET`/`@POST` and `@FormUrlEncoded` annotations and the payload types stay exactly as they are.

I could switch some endpoints to `Single`, since each call emits one response. But the call sites probably already chain `Observable` operators, and picking a different type would force changes beyond naming. Sticking with `Observable` keeps the change purely about the type name. The same broken import and return type appear in `AuthApi`, `CourseApi` and `ExamApi`, and they need the identical treatment in the same pass. Otherwise the build still fails. Other interfaces or callers that reference `l` probably exist too, and I need to search the project for them.

There is no runtime behaviour to assert beyond resolution. The real check is that the module compiles. A lightweight test could build a Retrofit instance with the RxJava 2 call adapter and create `LiveApi` against a mock server. It would then confirm that `getQuestionStat` returns an `Observable` that emits the parsed `BaseModel`.